The mock location service misbehaves at its start and stop edges. A stop request still runs the whole start path afterwards. If a stop arrives before any start, the service can crash. The very first position is not fed reliably. The notification's action never receives the coordinates. After the system kills the service, it may come back without its start request. I want stopping to simply stop, the chosen point to be fed as soon as the service starts, and a killed service to resume with the same point.

In onStartCommand, the "StopService" branch calls stopservice() and then falls through. It goes on to create a new Handler and LocationUpdateRunnable, run it, and rebuild the foreground notification, so a stop effectively restarts feeding. That branch should return START_NOT_STICKY straight after stopping. updateRunnable.run() is called directly so the point is fed at once, but locationManager is only fetched after that call. The first tick therefore probably runs without a location manager. I'll fetch it before the handler and runnable are created. In the notification block, the "lat" and "long" extras go onto the incoming intent instead of broadcastIntent, so ActionReceiver never gets them. They belong on broadcastIntent.

The method ends with super.onStartCommand(...), which is probably START_STICKY. A sticky restart hands back a null intent, and intent.getAction() would then throw. START_REDELIVER_INTENT fits better than START_NOT_STICKY here. The service exists to keep feeding a chosen point, so after a kill it should get the same start command, with its extras, again.

Another edge is a stop that reaches a fresh instance before any start. handler is still null there, so stopservice() would hit a null pointer at removeCallbacksAndMessages. I'll guard that: with no handler, call stopSelf() and return early, skipping stopForeground and the rest. Callers need a look too. MapsActivity should start the service with a fresh intent that carries the point. MainActivity's start buttons should do nothing while currentLatLng is still null.

Tests should pin down three things. A start returns START_REDELIVER_INTENT and the GPS provider already holds the latitude. A stop with no prior start still ends with isStoppedBySelf and shows no foreground notification. A normal stop also stops the foreground state.